The preface screen has fallen out of step with the ads SDK and with our shared promo and ad-timer helpers. It overrides ad callbacks and imports an error type that no longer match the listener it implements, and it calls interval, ad-unit and app-source members on the helpers that they no longer expose, so the screen does not build. I want it to build again with no change in behaviour: the same 600000 ms interstitial interval, the same Chartboost start-up and interstitial loading, failures still logged, and the "DJS" source label still sent with the more-apps analytics.

Today PrefaceActivity implements AdListener by overriding methods called a(Ad), a(Ad, e), b, c and d, and it imports com.google.ads.e for the error argument. The listener it implements now declares onReceiveAd, onFailedToReceiveAd with an AdRequest.ErrorCode, onPresentScreen, onLeaveApplication and onDismissScreen. The short names are unclear and no longer override anything, so the @Override checks fail and the interface goes unimplemented. The same thing happens with the helpers: the screen calls InterstitialDialog.setMinInterval and reads AdTimer.chartboostAppId, chartboostAppSignature, interstitialAdUnitId and AppCatalog.appSource, and none of these match what those classes now expose.

The fix is to rename, not to restructure. Each callback keeps its body. onReceiveAd still logs "Received ad" and takes the interstitial path. onFailedToReceiveAd still logs arg1.toString(), and ErrorCode's toString is enough for that. The other three stay empty. The unused e import goes. The interval call becomes setIntervalMs with the same 600000, which matches askRateInterval as the comment says. Chartboost's onCreate takes AdTimer.adUnitOne and adUnitTwo, and the interstitial uses adUnitThree. I am matching GalleryPickerActivity here, which already passes adUnitOne and adUnitTwo to Chartboost, so both screens read the same fields. setAppSource writes "DJS" into AppCatalog.utmContent. I leave the Chartboost.a() and chartboost.b() calls alone, since they still resolve. I could wrap the SDK behind an adapter, but that adds a layer for what is purely a naming mismatch. AdClickTracker in the gallery package is moving to the same named callbacks, so the two stay consistent.

There are a few edge cases. The javadoc on loadInterstitial points at a(Ad) for arrival, and it should name onReceiveAd or it will mislead. The interstitial listener is set after loadAd is called, and I am not changing that order here. onReceiveAd assumes only the interstitial arrives through this path, so any banner that also uses this activity as its listener needs checking. I also need to confirm that nothing else still reads AppCatalog.appSource, because the more-apps event relies on the same label.

A Robolectric test should build PrefaceActivity through setup() and confirm it starts at all, which covers the Chartboost and interval calls in onCreate. It should also pin down the dialogs this screen drives. The rate prompt should open the app's own market page with a referrer and hide the rate icon afterwards. Pressing back with little use time should show the quit message, and choosing yes should finish the activity. Paintor.totalUseTime needs to be reset between tests.